The accessibility service that handles double-tap and proximity wake is hard to read because of leftover naming and style noise. Local variables such as `tmp` and `tmpClass` say nothing about what they hold. The reflective method handles are misnamed: the one that calls `toggleRecentApps` is named `clearAll`, and the one that calls `collapsePanels` is named `expand`. The handler type is fully qualified for no reason, and the proximity wake window is written as multiplications. I want this tidied so the names match what the code does and the wake window can be read at a glance. Behaviour must not change.

The service reads the light and proximity sensors. When the proximity sensor is covered briefly and then uncovered, it may wake the screen. The interval check is written as `interval >= 1 * 250` and `interval <= 10 * 250`. Those constants are exactly 250 and 2500 milliseconds. The sibling AOD service already writes the same window as `duration >= 250L && duration <= 2500L`. So I will write the literals directly here. The comparisons stay inclusive at both ends, and the other conditions stay as they are: `light > 0`, no AOD support, and screen on.

In the accessibility event handler, the package and class name are pulled into `tmp` and `tmpClass`. Those values build a `ComponentName` and then feed the overlay visibility check: the grant-activity check, and the special case for the phone package with `android.app.AlertDialog`. I will rename them `packageName` and `className`. I will also fold the one-off `activity` boolean straight into the `if (isActivity(componentName))` condition. Nothing else reads it, so inlining changes nothing. I am deliberately leaving the lines that set `currentPackage` and `currentActivity` from the event as they are, even though they repeat the same `toString()` calls. The goal here is clearer names, not restructuring.

The reflection helpers are where misleading names do the most harm. A `Method` named `clearAll` that invokes `toggleRecentApps` suggests the wrong action to anyone debugging recents. `expand` holding `collapsePanels` invites someone to "fix" the wrong method. Renaming them after the method they hold is the whole fix. The method lookups, `setAccessible` and `invoke` stay the same. For `mHandler`, I will use the short `Handler` type in both the field and the constructor call. I need to check that `android.os.Handler` is imported in this file and that no other `Handler` type is imported that would clash. If the import is missing, I have to add it, or the file will not compile.

The same cleanup belongs in the other services. `DoubleTapService` has the same `tmp`/`tmpClass`, `clearAll` and `expand` names, plus a duplicated `mWindowManager != null` check. `DTPServiceAOD` uses `priPackage`, which should become `previousPackage`. `Utils.getBinaryCode` should become `getSdkVersion`, so every caller has to be updated, and the misspelled `conext` parameters should be fixed. I still need to search the project for remaining uses of the old names before building.

No behaviour should change, so there is little new to test. It is worth pinning the wake window: covered for 250 ms and for 2500 ms should both wake the screen, while 249 ms and 2501 ms should not, provided light is above zero and the screen is on. A second test should check overlay visibility: the view hides for the phone package's `AlertDialog` and for grant activities, and shows otherwise.